Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type by hand. These casts are redundant now that the lookup is generic and infers the type from the assigned field. They add noise and lint warnings. The lookups in the book list screen and the sibling screens should drop them, with no change in behaviour.

In the book list activity's setup, the tab layout, view pager, back button and search button are each fetched with findViewById and cast explicitly to TabLayout, ViewPager or ImageView. Because findViewById is generic and returns whatever view type the target field declares, those casts do nothing. The field's declared type already drives the inference. So I drop the casts and keep the same ids and the same fields. The listeners, the tab gravity and mode, and the adapter wiring all stay as they are.

I could add local typed variables or switch to view binding, but that is a larger restructuring. The point here is only cleanup. The same pattern appears in ModuleListActivity, ReadHistoryActivity, BookInfoActivity and several adapter view holders, so I remove those casts too to keep things consistent. One edge case is a lookup whose result is not assigned straight to a typed field, where inference would have nothing to go on. Every lookup touched here is a direct field assignment, so it still compiles. No behavioural test applies, and a successful build plus a smoke launch of these screens is enough.